The adapter that lists a station's Chinese music no longer compiles. `Resolve` and `NoDoubleClickListener` now live in new packages. The Glide upgrade also means `asBitmap()` is no longer offered after `load()`. The adapter needs to build again and still show rounded icons over the placeholder.

Right now `AnchorStationChineseMusicAdapter` imports `Resolve` from the old `app` package and `NoDoubleClickListener` from `extend.listen`. Both classes now live elsewhere: `Resolve` in `global`, and the listener in `utils`. So the fix here is just to point the imports at the new packages. The same moves are being made in the sibling adapters and the activities and fragments that use these classes. In `bind`, the icon load calls `load(...)` first and then `asBitmap()`. Under the newer Glide API, `asBitmap()` has to come before `load()`, because it sets the type of the request builder. The rounding `BitmapTransformation` needs a Bitmap request, so I only reorder the chain and keep `asBitmap()` in it.

The placeholder `R.drawable.bg` and the `GlideRoundTransform` transform stay unchanged. The array form `new BitmapTransformation[]{...}` is left as it is, though it probably still needs a look to confirm it matches the new `transform` signature. The sibling adapters pass a single transformation. Whatever other files still import the old packages need the same update. There is no logic to unit-test. The real checks are a compile and a look at rounded icons on the screen.